The cached row set has several cursor and insert bugs. The rows view built from the original data has no metadata and reports a row count of zero. Moving past the last row leaves the old row looking current. Inserted rows share the insert buffer, so later edits to the buffer change rows already inserted. Returning from the insert row after the cursor was past the end misbehaves. Each of these should leave a consistent cursor and intact data.

The anonymous subclass returned over `resRows` with `resContext` and `resTypes` goes through the private constructor. Nothing copies `rsMeta` or sets `numRows` for it, so I expect its metadata to be missing and its count to be wrong. Setting both in an instance initializer fixes this without touching the constructor's signature: `rsMeta` from the enclosing row set and `numRows` from `resRows.size()`. In the forward loop, hitting `idx == resRows.size()` returns false but leaves `curRow` and `resData` pointing at the last row visited. I clear them there so that after-last has no current row, which matches what before-first already does.

`insertRow` hands the insert buffer itself to the new `CachedRow`. The next row built in that buffer then overwrites the one just inserted. Cloning the `Object[]` gives each inserted row its own data.

The trickier part is position. `moveToInsertRow` saves `idx` as `-idx-1`, and `moveToCurrentRow` undoes it. Rows are appended at the end, so a saved ordinary position or before-first is unaffected. A saved after-last position equal to the old size would then point at the new row. So when `-idx-1 == resRows.size()` I decrement `idx` before adding, which keeps it one past the new end. `moveToCurrentRow` then has to treat `idx == resRows.size()` like before-first and clear `curRow`, `resData` and `updMask`. Tests should cover inserting two rows from one buffer, an insert made while after-last followed by moving back, the row count and metadata of the original view, and moving past the last row.